Several internal SDK classes and helpers have names that no longer say what they do. The class that holds the remote configuration and the location-update listeners has an "engine" name, and so does the class that tracks rule downloads and distance. Some helpers on the shared utilities class, the location-update filter store and the location update object use get-prefixed or vague verbs. These names make the location code hard to read and to test. The wanted result is names that state each piece's role, used the same way across the SDK, with no change in how location tracking behaves.

The location engine has a handful of small accessors: getMotionThreshold, getStarvationDistance, getTrackingMode, isLocationStoreEnabled and getLowPowerAccuracy. Each one calls ControlEngine.getInstance(context).getRemoteConfig() and returns one field. The fix handler also takes the listener list from ControlEngine and the distance from PointEngine.getInstance(...).getDistance(). From the call sites, ControlEngine works as the holder for settings and listeners, and PointEngine as the place that keeps rule-update state. Neither is an engine in the sense the rest of this class uses the word. I plan to rename them SdkConfig and RuleUpdateRepository, so the call sites say where a value comes from.

The same cleanup covers the helpers this class calls. PointUtils.getPendingIntentFlags becomes pendingIntentFlags. The filter store's evaluate becomes filter, because the call filters the update in place before the reason and state are read. LocationUpdate.getUpdateState becomes getState. TrackingSession calls PointUtils.getBatteryLevel, and that becomes batteryLevel. The Kotlin rule worker already calls PointUtils.batteryLevel(context), so the new helper names match names already in use. The worker also moves to RuleUpdateRepository and reads PointUtils.version.

I am renaming the types themselves instead of adding thin wrappers or deprecated aliases under the new names. These classes look internal to the package, since LocationEngine and TrackingSession are package-private final classes. So there are probably no outside callers to protect, but I still need to confirm that for SdkConfig and RuleUpdateRepository before deleting the old names. Keeping both names would leave two spellings for the same singleton. It would also keep the confusion I am trying to remove.

Behaviour in this file must stay exactly the same. Filtering still runs only when the location store is enabled and the mode store is at HIGH precision. A HighAccuracyBounce fix is still logged and not delivered, and it does not touch lastUpdateTime or lastLocation. Other fixes still go to every listener and to SpeedTracker. The distance read and the speed-based mode logic still run only when the provider reports it is not updating. Getting the singleton from SdkConfig must return the same instance that TrackingSession starts. Otherwise the engine would read a config or listener list that was never filled. This is the main risk of the rename, and it needs a check wherever getInstance is built. The comment in TrackingSession about active and instance being cleared only after stopping finishes has to name the new class too.

Other files have to move at the same time, or the build breaks. That includes TrackingSession, RuleDownloadWorker and whatever declares the renamed types and methods. While touching the worker I will also handle two nullable values. A null exception message now falls back to the exception's text, and a null provider becomes an empty string, so neither null reaches the code after it. I need to check that the request and client-data constructor parameter names, such as version, credentials and installationRef, match their declarations.

For tests, a local mock backend can serve the global config, the remote config and the rules. With it I can drive fixes through the engine and check what matters here. Values set in the remote config should reach the motion and low-power decisions. Registered listeners should receive normal fixes but not bounce fixes. A failed rule download should report a non-null message. These checks should pass the same way before and after the rename.